Several image-path helpers in ActivityUtils crash when a media query comes back with no rows. Saving a bitmap to the gallery also crashes if the system fails to insert the image. In that case the user should get the existing "图片保存失败" dialog. An empty result should give an empty or null path, not an exception.

Separately, when more than one notification is posted, tapping or dismissing one of them reports the "TYPE" of a different notification. Each notification's click and cancel broadcasts need to carry that notification's own id.

Three cursor-based helpers in ActivityUtils share a flaw. getMediaImageFilePath, getPhotoPathByUri and the helper near the end that opens a cursor via managedQuery all call cursor.moveToFirst() and ignore what it returns, then read the column with getString. On an empty cursor getString throws instead of giving a usable result. The comments already say so: getMediaImageFilePath returns "" for a null cursor, but an empty one throws.

The save-to-gallery path has its own crash. MediaStore.Images.Media.insertImage returns the new content URI as a string, and the result goes straight into Uri.parse. If the insert fails, that string is null and the parse fails. The user never sees the failure dialog that the else branch already shows when the bitmap is null.

My fix is to branch on the result of moveToFirst. In getMediaImageFilePath I close the cursor on the empty branch and return "". That matches the existing null-cursor behaviour, so callers get one consistent "no path" value. The managedQuery helper near the end should also return "" on empty, for the same reason. getPhotoPathByUri already starts photoPath as null and returns it, so there I just leave it null when there is no row.

Cursors from managedQuery are tied to the activity's lifecycle. Closing one by hand can cause trouble when the activity later requeries it. So getPhotoPathByUri should not close on the empty branch. The helper near the end may have opened its cursor either through managedQuery or through another query path, depending on a branch I need to check. The existing comment says the cursor it opens is never closed. I'll close it on the empty branch and reword that comment so it only claims a cursor with a row is left open. The null-cursor throws in these two helpers remain. I'm not widening the scope to those here, and the comment on getPhotoPathByUri should say so.

For insertImage, I'll keep the returned string in a local, check it for null, and show the same "图片保存失败" dialog before returning. Reusing the dialog keeps the user-facing wording unchanged. When an insert succeeds but the URI's lookup finds no row, getMediaImageFilePath now returns "". The success message would then show an empty address. That is much better than a crash, but it may be worth a follow-up.

The notification bug comes from both PendingIntent.getBroadcast calls using request code 0. Intents that differ only in extras match under the PendingIntent rules. A second notification therefore reuses the first one's PendingIntent, and the "TYPE" extra stays stale. Changing the action per notification would break the receiver's intent-filter. FLAG_UPDATE_CURRENT would overwrite the extras of earlier notifications. Using the notification id as the request code gives each notification its own pair, while click and cancel stay distinct through their actions. Two notifications posted with the same id will still share PendingIntents, which matches notification replacement anyway.

Tests should cover several cases. getMediaImageFilePath should return "" for both an empty cursor and a null cursor, and close the cursor in the empty case. getPhotoPathByUri should return null for an empty result. The managedQuery helper should return "" for an empty result. saveImage should show the failure dialog when insertImage returns null. Finally, two notifications with different ids should each deliver their own TYPE on click and on cancel.